FieldCheck's nested serializer class has the generic name Serializer, while many sibling model classes name theirs after the owning class, such as LogicFieldCheckSerializer or OverallFraudCheckSerializer. The naming is mixed across the models and makes references hard to read. FieldCheck's serializer should follow the class-prefixed convention. The serialized form must not change.

Today FieldCheck holds a nested class, Serializer, that implements L_2. Its static INSTANCE is returned from the companion's serializer() method. The synthetic constructor also uses it: when the seen-field mask fails the check 3 != (i & 3), it passes INSTANCE's descriptor to s0_2.b to report missing required fields. The fix is a pure rename to FieldCheckSerializer, applied to the class declaration, the private constructor, the static initializer, and both call sites inside the file. The serial name and the element names type and check are set in the static block and are untouched, so output stays the same. The comment there says renaming Java fields does not affect the serialized form, and the same holds for the serializer class name.

Anything outside this file that refers to FieldCheck.Serializer.INSTANCE, probably a parent model's childSerializers, deserialize or writeSelf, needs a look and an update in the same change, or the build breaks. A good test round-trips a FieldCheck through encode and decode and checks the output is byte-identical to before. It should also confirm that input missing either required field still fails.